The update code and the font screens call LanguageHelper by method names it does not have. They expect normalizeFontPath, getLocaleLabel, getLanguageName and getLabel, so those callers do not compile. LanguageHelper should answer to those names and give the same results as the existing font-path and locale-span logic, so the screens build and show the same locale labels.

LanguageHelper already turns a comma-separated locale string into a SpannableStringBuilder through buildLocaleText. It builds a single labelled span through createLocaleSpan. The font-path normalisation lives in FontUtils.normalizeFontPath. The callers elsewhere use other names: a static normalizeFontPath(url, isDownloadUrl) on this class, plus instance methods getLocaleLabel, getLanguageName and getLabel. I could rename the existing methods, but other callers probably still use buildLocaleText and createLocaleSpan, and that would need a look. Thin forwarding methods are the smallest fix. They keep a single implementation, so the behaviour cannot drift.

The forwarding methods must change nothing. Null or empty input to buildLocaleText still gives an empty builder, and untrimmed codes such as " en" still count as unknown. The static forwarder passes isDownloadUrl through unchanged. A test should check that getLocaleLabel and getLanguageName give the same text as buildLocaleText for "en,xx" and for null. It should check that getLabel matches createLocaleSpan. It should check that normalizeFontPath gives the same result as FontUtils for both flag values.